When CombCustomLocalActivity is recreated while its gallery picker is open, for example on rotation or any other configuration change, it launches the gallery a second time. The user ends up with duplicate pickers stacked on top of each other. The picker should open only once, on the first creation.

Right now CombCustomLocalActivity probably starts the gallery for a result every time onCreate runs. It does this without checking whether it is being restored from saved state. After recreate, the pending gallery activity is still there, so a second launch stacks another picker. The likely fix is to start the gallery only when savedInstanceState is null. Tracking a "gallery open" flag in the saved state would also work, but the null check needs no extra bookkeeping and matches the usual Android pattern. I still need to confirm that the result callback keeps working after recreation, because the original request is still pending.

The keyboard gallery in JGZSelectMorePicActivity has a similar problem. After recreate, the fragment manager restores the picker fragment and onCreate adds another one. It needs the same guard around the fragment transaction.

The tests should check three things. A fresh setup starts an activity for result. After recreate, getNextStartedActivityForResult returns null. After recreate, the fragment manager holds exactly one fragment.